The short inflate overloads on ItemPendingOrderRowBinding fetch the default DataBindingComponent and then ignore it, passing null on to the fuller overloads. Any custom binding adapters registered as the default component are skipped for views inflated this way. These overloads should honour the default component, matching the behaviour of DataBindingUtil.

Both convenience overloads, inflate(inflater) and inflate(inflater, parent, attachToParent), call DataBindingUtil.getDefaultComponent() and store the result in a local named factory. They then forward null instead of that local. So the lookup is dead code, and bindings built through these entry points get no component. A default set through DataBindingUtil.setDefaultComponent would then probably go unused for these views. The fix is to pass factory along. I am not changing the delegation chain or inlining the deprecated overloads, because they already accept a component. The inline comment saying it delegates with a null component is now wrong, so I am changing it too.

The same pattern shows up in many sibling bindings, and each one gets the same change of passing its own local in place of null. Edge case: when no default is set, getDefaultComponent returns null, so behaviour there stays the same as now. A test should set a default component and then check that a binding inflated through each short overload receives that component.